The filter method in FileNameInputFilter uses opaque parameter and local names (charsequence, i, j, spanned, k, l, i1), so it is hard to match against the InputFilter contract. It should read clearly in the contract's own terms, with its filtering behaviour left exactly as it is.

Right now filter scans the inserted range with a counter named i1, from i up to j. It returns the whole charsequence as soon as it finds a letter, digit, '_', '-' or space. If it reaches j without one, it returns "". The names hide what each argument means. A reader has to recall that j is the exclusive end of the inserted text, and that spanned, k and l are the destination buffer and its replaced range, which this method ignores. The comment above the loop also talks about the range as [i, j), so it is just as cryptic.

I'll rename the parameters to the terms the InputFilter contract uses: source, start, end, dest, dstart, dend. The loop counter becomes index, and the comment uses [start, end). I'm only renaming. The loop structure, the conditions and the return values stay the same, so the results for "/", for "a" and for an empty deletion range don't change. The parameter names don't affect the method signature, so callers need no changes. Any existing test of filter should pass without changes, since behaviour is the same.